The model class that carries marker reviews is called SearchResponse2. That name says nothing about what it holds and is easy to confuse with SearchResponse. It should get a descriptive name that says it holds reviews, used consistently wherever review results are cached, parsed and delivered to listeners.

In ObjectCache, saveReviews takes a SearchResponse2. The reviews load path builds an empty SearchResponse2 as the target for loadDataObject with slot 2. Nothing about the type tells a reader it holds CaptainReview items rather than generic search results. The class sits right beside SearchResponse, and its own doc comment still calls it a search response. I want to rename the class to ReviewsResponse and leave its behaviour alone: the constructor, the items list and the default result of -1 stay as they are.

This is a pure rename, so every reference has to move with it. That covers the imports, the saveReviews parameter, the empty instance passed to loadDataObject, the SyncRListener and ReviewsListener signatures, the XML and JSON parsers, the instanceof checks and casts in the request and notifier classes, and ReviewsSyncCallback. I'm not touching cache slot 2 or the serialized format, so data already cached should still load into the renamed class. That is probably worth checking if the serialization records class names. A build with no leftover references to the old name, plus a save-then-load round trip through the cache, would pin it down.